Several Robolectric test classes, including the wallet, sign-in task, blind box and score tests, each define their own identical private helper. It opens the screen the app started last and asserts its class. This copy-paste should live in one shared place, so the assertion and setup cannot drift between classes and new tests can reuse it.

In WalletTest, the private `next(clazz)` reads `shadowOf(app).nextStartedActivity`, asserts the component's class name matches `clazz`, and returns `Robolectric.buildActivity(clazz, intent).setup().get()`. SignInTaskTest, BlindBoxTest and ScoreTest carry the same body word for word. The shared `TestBackend` object already holds cross-test plumbing such as `closeScreens`, so I'll move `next` there rather than into a base class. The tests don't share a superclass, and an object member keeps call sites unchanged when each file imports `TestBackend.next`.

The moved version can't rely on each test's `app` field. Instead it fetches the application through `ApplicationProvider.getApplicationContext<Application>()`. That should be the same instance under Robolectric, but I'll check. `TestBackend` then needs imports for `ApplicationProvider`, `assertEquals` and `Robolectric`. Each test drops its local copy and adds the import. The `Robolectric` and `shadowOf` imports there may become unused and need a look. The behaviour stays the same: the class check and the created, resumed screen. The existing tests passing unchanged is the check.